When a player links their Facebook account, the Facebook ID is saved locally in the user's region code field and not in a field meant for it. Other code that reads the region code gets a Facebook ID, and code that needs the Facebook ID has to know about this misuse. The linked Facebook ID should be stored under its own name, both in the user table record and in the in-memory profile. The user-update call should also go through the shared HTTP request helper that the other server calls are moving to.

Today FacebookUpdateTask posts the user update with HttpUtil.post. When the Facebook link succeeds, it builds a ShipmentRecord that puts fbId into regionCode and fbToken into memo. It updates UserTable with that record and mirrors the same values onto GameState.userProfile. The cause is simply that the ID sits in a field named for something else. My fix is to write fbId to a facebookId field on ShipmentRecord and on the profile. I leave memo carrying the token, because this task doesn't need to touch how the token is stored. The Twitter link flow already stores its ID in a dedicated twitterId field, so this matches it. I'm also switching to HttpUtil.request, as the stage result and stage get tasks do.

Other things need to change too. ShipmentRecord and the profile type need a facebookId field. UserTable's update mapping probably needs a look so the new field reaches the right column. Every reader of regionCode that expected a Facebook ID has to move over. A test should check that after a successful link, facebookId holds fbId and memo holds fbToken in both the stored record and GameState.userProfile, and that regionCode is no longer written by this flow.